When a fragment is pushed onto the back stack in an activity built on the shared fragment base activity, its onResume runs a second time. The framework resumes it, and then the back-stack listener calls onResume on it again. Any resume-time work, such as reloads, registrations or analytics, is duplicated. Manual resumption should happen only when popping back uncovers a fragment.

Right now the OnBackStackChangedListener registered in onCreate fires on every back-stack change. It finds the current fragment by scanning getFragments() from the end for the most recently attached visible one. If it finds one, it calls onResume on it unconditionally. The listener exists because fragments added on top leave the ones below in place, so a pop does not resume the uncovered fragment. But the listener cannot tell a pop from a push. On a push, the "current" fragment is the newly added one, and the fragment manager has already resumed it, so it gets resumed twice.

The fix is to find the direction of the change by comparing the back-stack entry count with the previous count. I keep the last count in a field, initialise it in onCreate from fragmentManager.getBackStackEntryCount(), and update it on every callback. A strict less-than comparison marks a pop. Only a pop leads to the manual onResume.

Initialising in onCreate matters after a configuration change, because the restored stack may already be non-empty. A replace that leaves the count the same is treated as not a pop, which seems correct. Subclasses that relied on the extra call after a push probably need a look.

A test should push a fragment and assert onResume runs once. It should then pop it and assert the uncovered fragment gets onResume.